The test suites each build their own copies of the same helpers: the market accessor, the "which screen was started" lookup, and held orders assembled field by field. Pull these into shared test bases so every suite uses one behaviour and new tests stay short.

In the home index test I keep a private started() that reads the class name of the next started intent. I also build a MarketModule.Order for product 102 by hand: user id, a fixed order id, direction 1, count 2, a buy price of the group's last price minus 10, and then I add it to market().orders myself. SocialTest and TradeTestBase repeat the same setup, including their own market() accessors. I am moving market() and the screen closing into StandInTest, so started() and order building should come from the shared bases as well.

I will call a shared held(userId, productId, direction, count, buyPrice) that returns the order and registers it with the market. It probably also sets amount and fee from the product, as the social helper did, which is harmless here. Since I no longer have the order before computing the price, I need the group's last price from market().group(102). I still need to check that started() is reachable from the base class for this test's remaining uses. The home tab assertions should stay as they are, including the moving price and the account lines that depend on this held order.